Many tests start the app as the signed-in user the same way: they launch WelcomeActivity and then wait for the MainActivity it opens. Each test repeats both steps by hand. I want one shared way to do this, so every test starts the app identically and the start-up can be changed in one place.

Right now SignInTest does App.launch(WelcomeActivity.class, new Intent()) and then App.next(MainActivity.class) in two places. One is the test that checks the edited user_name on the Me tab, and the other is the log-out test. HomeTabTest, TaskHallWebTest, ChatTest, StartAppTest, GroupTest, PartyRentTest, VideoTest, PublishTest, MyShopTest and MeTabTest all repeat the same pair of calls. Because the sequence is spread across so many files, one of them can easily drift away from the rest.

I'll put the two calls into a single no-argument helper on App, App.home(), which returns the MainActivity. It takes no phone number because signing in already happens as a separate step. Some tests do server setup between signIn and launching, so signing in has to stay outside the helper. In the log-out test the returned activity is ignored, just as it was before. Each test should behave exactly as it did, so the existing assertions are enough to confirm the switch; I don't need a new test for this.